The buy-record screen's pager adapter writes the fragment's type argument under a hard-coded "type" string. It stays in step with the key the fragment reads only because a comment on each side says the two must match. If someone renames the key in one place, the tabs silently stop getting their type. The activity also has a few throwaway locals that add noise. The key should have one source of truth, and the activity should read more directly.

In getItem, positions 0 and 1 build a Bundle and put BuyRecordFragment.BEGINNING or WAITING under the literal "type". BuyRecordFragment declares const TYPE = "type". Its doc comment says it must equal the literal the activity writes, and the activity carries a matching comment pointing back. That pairing is a duplicated contract held together by prose. The fix is to write under BuyRecordFragment.TYPE directly. Once the activity uses the constant, the warning comment in getItem no longer has a reason to exist. The fragment's doc comment should change to describe TYPE as the key the adapter writes, not as something that must mirror a literal.

While in this file, I'll also inline the single-use locals. isLogin in start() can be checked inline. fragmentManager and mAdapter in initViewPager can also go: supportFragmentManager passes straight into ViewPagerAdapter, and the adapter is assigned to viewPager.adapter. The tab setup still runs after the adapter is attached, so getPageTitle labels still work. None of this changes behaviour, because TYPE's value is still "type" and the values per position are unchanged. I should check whether any other caller builds these fragments with the literal key. A test should pin down that the fragments returned for positions 0 and 1 carry BEGINNING and WAITING under BuyRecordFragment.TYPE.